Revoking the push messaging token no longer works against the current GraphQL layer. The notification handler still relies on the old repository call and the old response field names. Token revocation should run again and report success or failure correctly through the status callback.

Today `requestNotifications` calls `graphQLRepository.execute(RevokePushConsentMutation(token))` and passes `response.c` into `handleResponse`. `handleResponse` then reads `revokePushConsent?.results`. The other config code is moving to the new repository shape, with property access like `manager.graphQLRepository`, untyped results that callers cast, and renamed fields. So this handler probably no longer lines up with the repository API or the generated mutation data. I want it to use `mutate`, which fits a mutation. I'll take `response.data` and cast it to `RevokePushConsentData?`, the same way the config fetchers cast `fetchValue()`. The field I read becomes `infos`.

The null path matters. If the data or `infos` is null, the handler still has to log and report `MESSAGING_TOKEN_REVOCATION_FAILED`. The exception path still has to map `ApolloNetworkException` to `NETWORK_ERROR`. I still need to check that the cast can't throw for an unexpected data type, because that would land in the catch as a revocation error and not the null path. A test should pin down three cases: a successful `infos` result, a null response that gives the failed status, and a network exception that gives `NETWORK_ERROR`.